SpaceInfo decides equality by comparing text with volatile fields stripped out: view ids, request times, fatigue counters, request ids and the type value. The same list of strip rules is written out three times, once for each side in equals and once more in hashCode. If someone adjusts one copy and not the others, equal objects can hash differently, and sets and maps of spaces stop behaving correctly. Equality and hashing should always ignore exactly the same fields, defined in one place, with no change to which objects count as equal today.

Right now equals takes two strings, returns false if either is null, and then runs six replaceAll calls on each one. They strip iOSViewId and reqRpcTime values up to the next ", ", strip behaviorUpdateTime and hadShowedTimes digits everywhere, including inside spaceFatigues, strip any reqId alphanumeric value, and turn " type=..., " into a single space. hashCode repeats the same chain on toString(), and its comment says it hashes the same text that equals compares. Nothing enforces that claim. It holds only as long as three hand-kept copies stay identical. That is the real risk, because a mismatch quietly breaks the equals/hashCode contract.

My plan is to move the chain into one private static method that takes a string and returns its normalized form, and have both equals and hashCode call it. It can be static because it uses nothing but its argument. The null guard in equals stays where it is, so the helper never receives null. I keep the per-step comments with the helper so the reasons for each pattern stay documented in one spot. I considered a shared list of regexes that a loop applies, but a plain sequence of calls is clearer and keeps the order obvious.

The replacements have to keep their current order and their current replacement text. The type rule swaps its match for " " and not "", and changing what runs before it could change what the lazy ", " match sees. Moving the code must not change the output for any input. The other SpaceInfo class gets the same single-helper treatment, but with its own four patterns, which match behaviorUpdateTime and hadShowedTimes up to ", " rather than digits only. I leave each class with its own rules and do not merge them, since that would change what counts as equal in one of them.

A test should build two instances that differ only in the stripped fields and check that they are equal and that their hashCodes match. It should also check that instances differing in any other field are not equal. Finally, it should confirm that a name ending in "type" survives normalization and that a null side still makes equals return false.